Closing the diary screen while its data is still loading leaves the non-cancelable progress dialog showing after the activity is destroyed, so its window outlives the screen. Leaving the diary mid-load should close the loading dialog together with the screen.

Right now startLoadDataThread shows progress, which was made non-cancelable in onCreate, and starts a background thread. The only thing that dismisses the dialog is the UI callback once loading finishes. If the user leaves during the load, onDestroy runs, stops celebrus and stores the DayDataCache. Nothing there touches the dialog, so it stays attached to a window whose activity is gone. That is a leaked window.

The simplest fix is to call progress.dismiss() in onDestroy. Dismissing a dialog that is already closed is probably harmless, so I don't need a loading flag. I'll also update the comment in startLoadDataThread so it names both places that dismiss the dialog. The load thread keeps running and its callback will still fire later. That path still needs a look, to confirm it copes with a destroyed activity. A Robolectric test should create, start and resume the diary, check that progress is showing, destroy the activity, and check that the dialog is no longer showing. It should then wait for loading to finish so the late callback runs cleanly.